The route matcher in the navigation engine reads and writes several settings and status fields under names that no longer fit the rest of the code. The match threshold, the flagged-step check, the heading/distance tolerance widening, and two status flags set after matching all refer to the wrong accessors. Other parts of the engine now use the travel mode, recent count and matching vocabulary. The matcher should use the same accessors and meanings so that route matching, ferry tolerance and the status flags behave as intended, and the matcher builds against the current interfaces.

Right now the matcher calls a set of accessors that no longer line up with the classes it talks to. After the initial route match, the decision that a fix counts as on-route compares matchCounter against options.getMinMatchCount(). The second-candidate rule and the kind-4 to kind-2/3 promotion both depend on road.isJunction(...). The tolerance check reads routeState.getToleranceMode(). After a failed match the cached status gets setMatchPending(false). The low-speed bookkeeping toggles setMoving. The neighbouring code already uses different names. For example, the announcement side now reads getStatus().getTravelMode() where it used to read a driving mode. So the matcher is the part out of step.

My fix is to point each call at the accessor that carries the intended meaning. That keeps the comments and control flow I want. The match threshold becomes options.getRecentCount(), the same count the low-speed check already uses. The flagged-step checks ask road.isLastSegment(...), because the extra kind-2 candidate and the kind-4 promotion should only apply on the final segment of a flagged maneuver. The tolerance widening keys off routeState.getTravelMode(), where mode 0 means the user is on a ferry. The status writes become setOverheadSignReady(false) on the cleared-match path and setPoorSignal(...) on the low-speed path. I also update the comments so they say "recent count", "last segment" and "travel mode 0 (on a ferry)".

I could add compatibility aliases on the options, polyline and status classes so the old names keep working. I prefer not to. That would keep two vocabularies alive for the same thing, and the sibling changes are clearly moving everything to one set of names. Renaming the call sites here keeps the matcher readable against the current interfaces.

A few points need care. The threshold is inclusive: a match needs matchCounter >= getRecentCount() plus the initial match, so with a count of 3 the third on-segment fix in a row is the first match. The second-candidate rule still needs the other guards: currentCandidate < maxCandidates - 1, a primary candidate that is not heading-matched, a known next heading (not -999.0), and a match distance under the near distance. If the step is null for kind 4, the segment kind stays as cleared. In the tolerance check, any travel mode other than 0 keeps multipliers of 1. Mode 0 widens the tiers; the comment's example turns a margin of 20 and a distance of 30 into 40 and 120. The poor-signal flag becomes false once lowSpeedCount reaches the recent count and true otherwise. I should confirm with whoever owns the status class that this polarity is what they want.

Outside this file, I still need to check that the options, route state, polyline and status classes actually expose getRecentCount, getTravelMode, isLastSegment, setOverheadSignReady and setPoorSignal with the meanings I assume. I also need to check that no other caller still relies on the old names.

Tests should cover the following:
- With a recent count of N, routeMatched stays false until the Nth on-segment fix after the initial match, then becomes true.
- A kind-4 candidate on the last segment of a flagged step becomes kind 2, or kind 3 at the destination. On any other segment it becomes kind 1.
- Travel mode 0 doubles the heading margin and quadruples the distance, matching the example above.
- After a failed match, the candidate match is cleared and the overhead-sign flag is false.
- The poor-signal flag flips exactly when lowSpeedCount crosses the recent count.